The Tie class behind the remote home of the PagamentoSessionFacade EJB, and the stub and wrapper next to it, are full of casts that change nothing. Examples are exceptions cast to Serializable before they are written, a result of Util.readAny cast to Object, and an input stream cast again in every remove method. These casts produce compiler and IDE warnings that hide real ones and make the marshalling code harder to read. I want that noise gone with no change in what goes over the wire or in how clients see results and exceptions.

In the home Tie, the create path catches CreateException and the two remove paths catch RemoveException. Each one writes the exception through write_value with an explicit (Serializable) cast. Every Throwable is already Serializable, so the cast does nothing. In remove__java_lang_Object, the primary key is read with Util.readAny, which already returns Object, and the result is still cast to (Object). Both remove methods also take their stream as a parameter named _input and then declare a local named in, which is the same stream cast to org.omg.CORBA_2_3.portable.InputStream.

The exception and Object casts can simply go. For the stream, I plan to rename the parameter to in and drop the local. remove__javax_ejb_Handle calls read_abstract_interface, and only the CORBA_2_3 InputStream has that method. So this is correct only if the InputStream type in the parameter list already resolves to that class. If it does, the cast was an identity cast. I still need to check the import. If it resolves to org.omg.CORBA.portable.InputStream instead, the handle method stops compiling, and the local has to stay. Renaming the parameter is better than keeping two names for one object, and the method bodies keep using in, so nothing else in them changes.

I need to be sure overload resolution does not move. With the cast gone, write_value still gets a CreateException or RemoveException plus a Class. That should still bind to the Serializable-and-Class overload, because the exception types are Serializable and the second argument stays the same cached Class field. So the bytes written, including the repository id string before them, should be the same. The lazy caching of createExceptionClass and removeExceptionClass through classForName stays exactly as it is.

The same cleanup is needed in the neighbouring files so the warnings go away everywhere, not just in the Tie. In the stub, the field PagamentoVoClass starts with a capital letter, unlike its sibling fields, so it becomes pagamentoVoClass at every use site. In the stub's _get_EJBHome and _get_primaryKey, the casts on the _invoke result go away. In the wrapper, the (boolean) and (PagamentoVo) casts on bean results go away. In the stub, the comment saying the VO is written before the string must stay in place, because that order is part of the wire contract. In the interface and wrapper, two Javadoc and code comments refer to casts I am removing, so they need rewording or deleting so they stay accurate.

A test should make round trips through the home and check that behaviour is unchanged. The cases are remove by primary key, remove by Handle, and a create that throws CreateException. The client should receive the same exception type that was thrown, and the handle and key should reach target.remove intact. For the stub, incluirPagamento should return a PagamentoVo that is read correctly. A plain compile with warnings enabled should show that the unnecessary-cast warnings in these classes are gone.